The main screen does not build against the rest of the project any more. It calls fragment-transaction methods through opaque single-letter names. It also uses several helper methods and shared application fields under names that no longer exist: the device manager, dialog manager, image loader, date and general utilities, the drag view, and the application's state fields. MainActivity should compile again and read plainly. Tab switching, the first fragment setup, login, the festival reminder, the ads and the startup logging must all behave exactly as they do today.

MainActivity does a lot at startup and on tab taps. It registers a Bluetooth broadcast receiver, stores status-bar, window and navigation-bar sizes on MainApplication when the window gains focus, and shows the add dialog and the ad dialog. It checks the festival reminder, restores the session and chat-service value, binds the UMeng device token, and builds the user-enter log. It also adds five fragments to main_framelayout and swaps between them. The fragment code uses getSupportFragmentManager().a(), ft.a(...), ft.b(...), ft.c(...) and ...i(). It is unclear from those names what each call does. From the way they are used, they are plainly begin, add, hide, show and commit.

The cause is a naming mismatch. The classes MainActivity depends on now expose readable names, and this file still uses the old ones. So I bring every call site in line. DeviceManager.b() becomes getIntentFilter(). showAddDialog becomes showMainAddDialog. loadRoundImage and loadImage become loadWithDefaultTransform and loadWithDefault. formatDate becomes formatMillis. bindDeviceToken becomes updateDeviceToken. The drag view's getView becomes getDragView. Utils.getWindowHeight, getDeviceId and getAppVersion become getVisibleDisplayHeight, getDeviceId2 and getVersionName. On MainApplication, session becomes sessionId, chatServiceSign becomes cacheKey, giftList becomes prizeGifts and addressList becomes userAddresses. The three size fields are now named retryCount, pendingCount and errorCount. Those names don't describe screen sizes, but I have to match what MainApplication declares. Renaming them again belongs elsewhere, and every other reader of those fields probably needs a look.

The alternative would be to keep thin wrapper methods under the old names. That would leave two vocabularies for the same thing. For the fragment API in particular, the readable support-library methods are the ones to call. So I rename at the call sites and change no logic.

The edge cases are about keeping behaviour identical. In onWindowFocusChanged, the condition still reads the field written from the window height, now pendingCount. It still compares that field against 0 and against Utils.getScreenSize(this).y. The refresh must keep writing the same three values in the same places. In showTabFragment the mapping is not in index order: case 2 shows tabFragment4 and case 3 shows tabFragment3. I keep that exactly, including which fragments each case hides. Every transaction still ends with addToBackStack(null) followed by commit. Each initial add stays guarded by findFragmentByTag for "mFragment1" through "mFragment5". The first transaction still hides tabs 2 to 5 and shows homeFragment.

Beyond this file, I still need to confirm a few things. getVisibleDisplayHeight should return what getWindowHeight returned, and getDeviceId2 and getVersionName should match getDeviceId and getAppVersion. showMainAddDialog and the two ImageLoadingManage methods should take the same arguments, including the GlideRoundTransform with radius 12. formatMillis should accept a long and DateUtil.dateFormat. Newly added classes such as ChatP2PActivity and ChatDetailAdapter use MainApplication and ImageLoadingManage too. They have to build against the same names.

A test should pin down the tab behaviour. After startup only homeFragment is visible. Each index passed to showTabFragment and showHomeOrUserTab shows exactly the expected fragment and hides the other four. Reopening the activity does not add the same tagged fragment twice. It should also check that refreshAppState fills the three MainApplication fields, and that checkLoginState copies a non-empty stored session into sessionId before starting the login task.